Device list transformation in DeviceUtils no longer builds against the updated local-cache readers and Device model. The product-type and product-property lookups and the warranty-support field have changed shape elsewhere. transform4Result must compile again and keep filling in device display data and warranty support the same way.

Right now transform4Result loops over each Device. It reads a ProductTypeBean and a Ppc for device.osProductId by calling readProductTypeBeanFromLocal and readProductPropertyFromLocal, both with context passed as the first argument. When warrantyclaimAvailable is not null or empty, it writes the integer into device.supportWarranty. Those readers are probably now extension functions on Context, and the Device property is probably named isSupportWarranty, so the current calls no longer resolve. The simplest fix is to call the readers on context and assign to the renamed property. I don't want to add wrapper shims with the old signatures, because that would keep two entry points alive for the same lookup.

The behaviour has to stay exactly as it is. Only the first Bluetooth name is used. Null results from the lookups leave the fields alone. Non-numeric warranty text still makes toInt throw. Other callers of the old reader signatures and of supportWarranty still need to be checked. A test should confirm that "1" sets isSupportWarranty to 1, and that an empty value leaves it unset.